The delete button that appears over a zone in the sketch shows no picture, because its image setup does nothing. It should show the same red "delete_x" icon that the note's delete button is getting, so that users can see and recognize the action.

Right now DeleteZoneClickAction2 has a private setImgs method with an empty body. The zone's delete click action therefore never gets an icon image set on its OldIconClickAction base. Whatever that base draws when no image is present is what the user sees, probably nothing useful. DeleteNoteClickAction has the same empty method and is getting the same fix. That keeps the two delete actions looking alike.

The fix is to call super.setIconImg with Icons.getBufferedImage("delete_x") inside setImgs, which needs an import of Icons. I am loading the image through the shared Icons helper rather than reading a file directly, so the delete icon comes from one place. I still need to confirm that setImgs is actually called from the constructor. I also need to check that "delete_x" is a key Icons can resolve, and see what it returns for a missing name. A test should build the action and check that its icon image is non-null after construction.